In development with multitenancy on, the driver class is taken from the JPA dialect setting rather than the configured datasource driver, so it can be wrong. Production configs using an H2 database also get no usable JDBC URL. Both should work, and the config file should be released after reading.

In loadDevelopmentProperties, when multitenant.enabled is true, the driver class comes from spring.jpa.database-platform, falling back to DRIVERCLASSH2. That property holds the Hibernate dialect, not a JDBC driver class, so any value set there becomes a bogus driver. The right source is spring.datasource.driver-class-name, keeping the same H2 fallback so behaviour is unchanged when nothing is set. The non-multitenant branch still hardcodes DRIVERCLASSH2 with the "h2_" prefix, and I leave that alone. In the production path, fileReader is never closed after DBConfigPropertyReader is built from it. I close it right after construction, but that only works if the reader takes in the whole input in its constructor. I still need to confirm that before relying on it.

Alongside this, DBConfigPropertyConfigurer needs H2 handling. It should use a default port of 9092 when none is given and build jdbc:h2:tcp://host:port/db URLs. A test should pin that an H2 config on localhost with a blank port yields jdbc:h2:tcp://localhost:9092/unico.